When composing a Qmail, a recipient name or message body made only of spaces or newlines passes the missing-field check, so a mail with no real recipient or content can go out. Whitespace-only input in those fields should be reported as missing, as the subject already is.

The validation in QmailCreateFragment reads three fields. The subject is converted to a string, trimmed and tested for emptiness, so blank subjects are caught. The name field (qmailDetailsNameEditable) and the body (qmailDetailsTextBody) use isNullOrEmpty on their text, so a single space or a run of newlines counts as filled in. That inconsistency is the whole bug. I'll switch both to isNullOrBlank, which accepts the nullable Editable directly as a CharSequence and treats null, empty and whitespace-only alike. It needs no toString().trim() copy. I'm leaving the subject check as it is because it already behaves the same way.

The reporting order of name, subject, body stays unchanged, and so does the empty message when nothing is missing. Whether checkBody gates the body result is further down in the function and still needs a look. A test should cover whitespace-only name and body being flagged, a name with surrounding spaces being accepted, and the first missing field still winning.